The time-defense settings screen for 3536d devices drives its loading spinner through a private state method that takes bare numbers: 1 shows the spinner and 2 hides it. Every call site passes these literals, so a reader has to open the switch to learn what each number means, and nothing ties them to the loading-animation states the rest of the app probably already names. I want this screen to use the project's shared named values for showing and dismissing the loading animation, with the spinner behaving exactly as it does now.

Right now changeState switches on an int. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view to INVISIBLE. reqData calls it with 1 before it sends the paged Get request. The reply handler calls it with 2 as soon as any reply arrives, before it checks whether the label is the Get or the Set label. The save path calls it with 1 after reqTap and then sets m_bIsSaving. Nothing is broken. The bare numbers are just opaque, and they can drift from whatever values other screens use for the same spinner states.

I plan to import ConstantDefined and use its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS values both at the call sites and as the switch case labels. Those names probably already exist in ConstantDefined, since I am not planning to touch that class, but I need to confirm they are there. They also have to be compile-time int constants (static final with constant initialisers) or the case labels will not compile. I could have declared private constants inside this activity instead. Reusing the shared ones keeps this screen consistent with the rest of the app and avoids another local copy of the same meaning.

changeState is private, so every caller is in this file. I still need to search the whole activity for any other changeState(1) or changeState(2) calls outside the spots I know about, and convert them too. If the shared constants turn out to have values other than 1 and 2, a missed literal would silently fall through the switch and do nothing. A check should confirm the behaviour is unchanged. The spinner should show while a page request or a save is pending and hide on any reply, including the paged case where reqData starts it again for the next page.